In the full-screen image viewer, deleting an image whose file cannot actually be removed still sends the user back to the creations list as if it worked, and the file stays. A very large image that exhausts memory while decoding can crash the viewer instead of showing the "failed to load" toast. Failed deletes should report the problem and keep the viewer open, and decoding out of memory should show the failure toast.

Right now the delete handler calls f.delete() and ignores the boolean it returns. It then asks MediaScannerConnection to rescan the path and afterwards always builds the CLEAR_TOP intent back to the creations list. The comment says plainly that this happens whether or not the delete succeeded. The only way to reach the unable_image_string toast is an exception, and a false return from delete never throws. My fix is to check the result and throw an IOException with the path when it is false. That drops into the existing catch, which probably catches Exception broadly, and shows the unable toast. I also need a return in that catch so the navigation is skipped, and the comment should say the navigation runs only on success. Throwing keeps one failure path instead of repeating the toast code in a second branch. It also skips the media scan for a file that still exists.

The load path has the same kind of gap. decodeFile returns null for an undecodable file, and that still leaves a blank view. An OutOfMemoryError, though, is an Error and not an Exception, so it escapes the catch and can crash the viewer. I'll widen the catch to cover both. A test should pin down that a failed delete shows the unable toast and starts no activity, and that a successful delete still returns to the list.